The measure-policy helpers in BoxLayout, RowLayouts and ColumnLayouts return a type named `bs`, while callers such as AppUpdatePanelKt store the result as `mv1`. The return type should carry a readable name that callers can declare consistently, so the layout code is easy to follow.

BoxLayout's two helpers, rowMeasurePolicy and measurePolicy, both just forward to RowLayouts.rowMeasurePolicy and declare their return type as `bs`. RowLayouts and ColumnLayouts declare `bs` as well. Yet AppUpdatePanelKt keeps BoxLayout.measurePolicy's result in an `mv1` variable, and MetricDetailScreen keeps its row policy as `mv1`. So the same value goes by two unclear names, and the signatures tell a reader nothing. I am going with the single name RowMeasurePolicy everywhere, because these helpers all delegate to one another and have to agree on the return type. That holds even for the column variants, since ColumnLayouts.columnMeasurePolicy returns through the same wrapper that RowLayouts uses.

This is a pure rename with no change in behaviour. The forwarding bodies stay exactly as they are. The imports in AppUpdatePanelKt, SourcesScreenKt and MetricDetailScreen have to move to RowMeasurePolicy, and any other caller that still refers to `bs` or `mv1` needs a look. For checking, a successful compile with every caller on RowMeasurePolicy is the main test. A test could also confirm that BoxLayout.measurePolicy and RowLayouts.rowMeasurePolicy still give equivalent results for the same inputs.